The team screens no longer build against the shared canvas class. They refer to helpers and fields that do not resolve there: a team colour for the attribute chart's bar, a wage lookup, a contract-end lookup, a scene check for the inbox redraw, and a crest-drawing call on the menu class. The chart backdrop, the wage line on the player card, the inbox repaint, the contract-renewal mail's year and the team badges in fixture mails should all work again. Nothing on screen should change, and the contract year should still be read from the existing player record.

The team screen draws in several places by calling into GameCanvas and MenuScreen. At difficulty level 0 it draws the attribute chart's bar with GameCanvas.teamColor. The player card prints the wage from GameCanvas.playerWage(selectedPlayerId). The inbox decides whether to redraw its frame, header and preview divider from GameCanvas.needsRepaint or GameCanvas.scene == 1. Contract mails and the contract-update path read the end date through GameCanvas.contractEnd. Fixture mails draw both team badges with MenuScreen.drawCrest. Those names don't match what GameCanvas provides, so this file is what blocks the build. I want each call pointed at the member that actually holds the data.

For the chart colour I add a static int on GameCanvas, teamIcon, set to 0x2856ff. That is 40, 86, 255, the same blue the inbox passes to setColor before it draws its dashed rule, so the backdrop matches the blue of the team screens' rules. I prefer a named field to a literal at the call site because drawBar takes the colour as a value and other screens may want the same one.

For the contract date I add getDate(player) to GameCanvas. It returns readShort(playerRatings, 22 * player), the contract short at offset 0 of the 22-byte record. The end year minus 2000 sits in bits 9 and up, with day and month in the low 9 bits. Both uses already expect that layout. The mail shifts right by 9 and adds 2000 for KEY_YEAR. The update path keeps the low 9 bits and rewrites the year part, as its comment describes. I also update the playerRatings doc comment so it names the transfer flags at byte 20, and I drop the eight-attributes range from it. The wage goes through GameCanvas.currentWage, the badges through GameCanvas.drawTile with the same graphics, team, x and y arguments, and the inbox check uses GameCanvas.summaryFlag. I still need to confirm that currentWage reads the same monthly wage short at offset 2 that the update path writes. I also need to confirm that summaryFlag is set in the situations the old scene == 1 test was meant to catch. Otherwise the inbox could skip a repaint or redraw every frame.

Sign handling is the edge case. getDate returns a short, and the callers widen it to int. An unsigned read would be wrong here, because the documented "-1 for none" has to survive. For a player with no contract, -1 >> 9 is still -1 and the mail would print 1999. That mail branch is for a player the user is re-signing, so a live contract is expected. The update path writes the date back as a short, so sign extension there is harmless.

Other files are also being aligned to GameCanvas in the same pass, such as SeasonScreens using drawText and lookupString, and GameScreen using teamName. I'll check that nothing else still calls the old TeamScreen-side names before I call the file settled.

A test should check three things. First, the file compiles. Second, getDate for a player whose short holds an offset of 11 in the year bits gives 2011 in the KEY_YEAR text, and the update path keeps the low 9 bits while rewriting the year. Third, at difficulty 0 the chart bar is drawn in 0x2856ff. A quick inbox check should show the header and preview divider drawn when summaryFlag is set and needsRepaint is clear.